The recharge screen, with its VIP top-up, score top-up and watch-ads-for-points tabs, needs to work with the reworked recharge view model, which the new entry screen also drives. The screen must open on the tab the route asks for, and tapping a tab must still switch it. The error and payment-success snackbars must still go away, either after their delay or when the user taps the button. Today the content composable still calls the old tab-selection and message-clearing entry points. It has to follow the view model's current API so the module builds and behaves the same.

Right now `RechargeScreenContent` calls `viewModel.selectTab(index)` from each `Tab`. The error `Snackbar` clears itself through `clearError()`, and the success snackbar through `clearPaymentSuccessMessage()`. Each does this from a `LaunchedEffect` that waits 3000 ms, and again from its action button. The new `RechargeScreen` wrapper already calls `viewModel.onTabSelected(...)` to map `RechargeType` onto tab 0, 1 or 2. So tab selection should go through that same entry point from the tab row. That keeps the route and the user taps on one path. Message clearing moves to a single `clearMessages()` call in all four places.

One behaviour shifts. Clearing is no longer per message, so the error snackbar's timer or button now also drops a pending success message, and the success snackbar's also drops a pending error. The success snackbar sits at the same spot and is drawn over the error one, so clearing both at once probably matches what the user sees. Still, I want to check in the view model that `clearMessages()` resets both fields and nothing else, such as the selected prices.

I'm also giving `onVipPayClick` and `onScorePayClick` an explicit `() -> Unit` type. Their bodies end in a `?.let { ... }` on a possibly missing price. Left to inference, the remembered lambda probably comes out as returning `Unit?` or the `let` result rather than `Unit`, and that clashes with the click parameters it is passed to. Stating the type keeps the no-op when nothing is selected without reshaping the bodies.

A test should pin down four things. The initial tab follows `RechargeType`. Tapping a tab updates `selectedTabIndex`. Either snackbar disappears after the delay and on its button. Pay clicks with no matching price id do nothing.